The animated GUI button no longer works with the current decoration animation and dialog APIs. It still reaches for an animation state object, registers itself through a listener list, and implements an end callback name the listener interface no longer uses. When the "askUser" confirm dialog opens, it sets a field on the close button that does not actually disable it. I want the button to build against the current APIs again and keep its behaviour. Idle and click animations should play, taps should only register from idle, size queries should work, and the confirmation dialog's close button should really be disabled.

Today GUIButtonAnimated goes through `animation4.state` for nearly everything. It plays animations with `setAnimation(animID, false, track)` and compares `currentAnimId` with `idleAnimation` to gate clicks. It derives height from `getAnimationDuration()` and width from `getStateWidth()`, falling back to the spine's width or height when these return 0. It registers itself with `state.listener.addListener(this)` and overrides `onAnimationEnd(int)`. The DecorationAnimation it builds now exposes its player as `animation`, and the listener hangs off the skeleton. So these references are stale, and the override no longer matches the callback name.

The fix is to move each use onto what the current types provide. Playback goes through `animation4.animation.setAnimation`. The idle gate reads `animation.animationId`. The two size methods read `getFrameCount()` and `getCurrentFrame()`, keeping the same zero-fallback shape and the 0.6 factor for the two level-select buttons. Registration becomes `animation.skeleton.setListener(this)`, and the callback override is renamed to `onEvent(int)` with an unchanged body. I could restore a `state` shim on DecorationAnimation so this class stays untouched. But the neighbouring code, such as the HUD and pause screen, is moving to the current names too, so a shim would only keep two vocabularies alive. For the dialog, `closeButton.entityId = true` is simply wrong. The intent is a disabled close button, which SideMissionSpots now expresses as `closeButton.enabled = false` via `GameManager.currentView`, so I match that.

A few things need care. `setListener` likely replaces any listener rather than appending one. I need to check that nothing else on that skeleton relies on being notified. If it does, that listener would silently drop out. The body of `onEvent` returns to idle and runs actions for any id. If the new callback fires for more than animation ends, actions could run more often than before, so I want to confirm what `onEvent` delivers. The size getters keep their 0 checks, so a button with no frames still reports the spine's dimensions. The askUser parsing and its "|" requirement stay as they are.

Tests should pin these down. A tap while idle should play sound 157, run the click actions and start the click animation on track 1. A second tap before the idle animation resumes should be ignored. Finishing an animation should put the button back on `idleAnimation` on track -1. Both size methods should return the spine fallback when the animation reports 0, and the 0.6 scaling should apply only to the two named buttons. When the upgrade/start dialog opens, its close button should have `enabled` false.